The login code reads and writes the "tlogin_config" preferences with a bare numeric mode, 4. Nobody can tell what that number means without looking it up, and it invites mistakes. The preference access should say plainly which mode it uses, and behaviour must stay the same.

LoginTask's doInBackground reads "login_type" from the "tlogin_config" preferences, defaulting to "1", and sends it to login.php as the type. RoleCheckListener writes that same key as "1" or "2" depending on the checked radio button. Both open the preferences with the literal 4. The value 4 is Context.MODE_MULTI_PROCESS, so I will use the named constant in both places. I am not switching to MODE_PRIVATE or another mode, because that could change how the role is shared between the writer and the reader. Each file then needs an import of android.content.Context.

Since the constant equals 4, runtime behaviour does not change. MODE_MULTI_PROCESS is deprecated, so a lint warning may appear, and I accept that for now. The reader and the writer must keep using the same file name and mode, so I will change them together. Other places in the project that open "tlogin_config" probably should get the same change, but I still need to search for them. A test should confirm that choosing the second role writes "2" and that the login request then sends type "2".